Several small bugs on the profile screen need fixing. When a profile's following or follower flag comes back null, the follow controls error out instead of just leaving the button as it was inflated. The compose box sets the word counter even for service 5, where it shouldn't. The Samsung-specific landscape lock asks for the wrong orientation, so the screen isn't really held in landscape. Each resume also adds another keyboard layout listener, so the listeners pile up. I want all four fixed so the screen behaves predictably. The same orientation fix is needed on the swipe fragments screen.

The follow controls read profileisfollowing and profileisfollower from the cursor and call equals on the result. The existing comment admits that a null value throws into the surrounding catch. That means one missing flag skips everything after it in that block, including the follows-you label. It matters more than it seems, because an unknown following state should simply leave the button as inflated. I will turn the comparisons around so the literal "T" or "F" is the receiver. A null then behaves like any other value that is neither "T" nor "F", and I will update the comment to say null is included. I prefer this to a separate null check because it keeps the code flat and the rule for all three comparisons the same.

When the post input gets focus, the code always writes postInput.length() into wordCountText. For serviceId 5 that write should not happen. That service probably handles its counter differently or doesn't use this one, though I still need to look at the surrounding compose setup to confirm. The fix is to guard that one write with serviceId != 5. Focus and the keyboard request stay exactly as they are.

The orientation bug is a mismatch of constants. In onConfigurationChanged, the landscape branch passes newConfig.orientation to setRequestedOrientation. That value is a Configuration orientation code, but setRequestedOrientation expects an ActivityInfo screen orientation constant. The two sets of numbers don't line up, so the request doesn't actually pin landscape. This branch only runs when the device is already landscape, so the value I want is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. SwipeFragmentsContainer has the same pattern in its rotation handling and needs the identical change. I also need to check that ActivityInfo is imported in both classes.

The resume path adds a new ProfileKeyboardLayoutListener to rootProfile's ViewTreeObserver every time, and never removes the old ones. After a few trips away and back, each layout pass runs several copies of the keyboard handling. One option is to remove the listener in onPause. That needs a version-dependent removal call and still rebuilds the listener on every resume. Instead I will keep the listener in a field and register it only when the field is null. The catch is that a ViewTreeObserver can be replaced, for example if the view is re-attached, and a listener registered on the old observer might then stop firing. If keyboard handling ever goes quiet after a resume, that is the first thing to check.

For testing, I would bind profiles whose following and follower flags are null, "T", "F" and some other value. The button text and listener should match each case, and the follows-you label should appear only for "T". Opening the composer under service 5 should leave the counter text unchanged, while other services should show the input length. Rotating to landscape on the Samsung path should request SCREEN_ORIENTATION_LANDSCAPE. Finally, resuming the activity several times should leave exactly one layout listener registered.